The action dashboards in the designer do not agree on a common shape. Each one uses its own name for the object being edited, for the method that reloads the UI from it, and for the call that tells the designer a title changed. The show-dialog action customizer should follow the same conventions as its sibling dashboards, so the base class can drive all of them the same way.

Today this customizer exposes loadFromAction(), which casts super.currentAction to ShowDialogAction and repopulates the checkboxes and fields. actionPerformed also falls back to currentAction when action is null, and editing the title calls refreshTitle(). The sibling dashboards I am aligning in the same pass use their own variants: customizedBean, target, model, or bean for the edited object, and loadSettings, refreshFields, or loadFromAction for the reload method. That means the shared ActionDashboard base cannot call one method on every subclass. I am settling on refresh() for the reload, customizedObject for the edited object, and refreshCurrentItem() as the notice that the item's label changed.

In this file that means renaming loadFromAction to refresh and reading customizedObject in both refresh and actionPerformed. The title edit calls refreshCurrentItem(), and the button-combination handler re-runs refresh() after storing the new value. The base class probably needs to declare refresh, customizedObject, and refreshCurrentItem, and any remaining callers of the old names still need a look. A test should check two things. First, refresh() fills the fields from the customized object. Second, editing the title updates the designer's item label.